Two places in the rendering setup cast the result of BufferedImage.createGraphics() to Graphics2D, although that method already returns a Graphics2D. The casts are noise, and linters and IDEs flag them as redundant. Remove them so the code reads cleanly. Behaviour must not change.

Right now the code creates a Graphics2D from iBackground without a cast. It then reassigns the same variable g twice, once from screenBackground.createGraphics() and once from screen.createGraphics(), and each of those carries an explicit (Graphics2D) cast. BufferedImage.createGraphics() is declared to return Graphics2D, so both casts do nothing at compile time or at run time. They only make the code inconsistent with the first assignment and draw redundant-cast warnings. Dropping them keeps the type of g the same, so the drawImage calls and setRenderingHint that follow still compile and behave as before.

I am leaving the (Graphics2D) cast on getGraphics() alone. Component.getGraphics() returns plain Graphics, so that cast is needed for appletGraphics to be typed as Graphics2D. Nothing else has to change. A test would only need to confirm that the code compiles and renders the same as before. A clean build without redundant-cast warnings on these lines is enough.